Tagged annotations in the PDF viewer behave badly. When annotations for a tag mode are cleared or redrawn, some are skipped, so stale markers stay on the page. A newly placed annotation gets a fixed placeholder name, so later passes cannot find it by its tag prefix. Touching the view before the controller is set up can also crash the app. Annotations should be named, found and removed reliably, and early touches should not crash.

Both loops that go through a page's annotations run from 0 up to and including GetAnnotCount(). That reads one index past the end, and the try/catch inside the loop probably hides the failure. Worse, when a matching annotation is removed inside the loop, the ones after it move down by one, so the next matching annotation gets skipped. I will walk from GetAnnotCount() - 1 down to 0 instead. Going backwards keeps the lower indices valid when an entry is deleted, and it never reads past the end. Rebuilding the list or restarting the loop after each deletion would also work, but it adds code for no gain. The same fix applies to the loop that checks names with startsWith and the one that uses contains.

After the code saves and fetches the last annotation, it names it "ExampleText". Names are what the loops match on, so this one can never be found. The name should be AppConstants.ANNOTATION_PREFIX + finalReversedMode + ":" + id. That matches the prefix-plus-mode pattern the loops look for. I am assuming finalReversedMode lines up with annotationTagMode elsewhere, which I still need to check. In onTouch, viewController can be null on ACTION_UP, so I only call savePDF when it is set. The 50 ms replay of the event still runs either way. A test should check that two adjacent matching annotations are both removed, and that a new annotation is found by a later pass.